The privacy-param strategy interface and its implementation expose methods with meaningless names (fiftytwocwrzus, fiftytwogalov, fiftytworlvfgrgx and so on). Callers such as the request manager and the tests cannot tell what each one does without reading the implementation or the Chinese doc comments. The method names should describe their purpose: the injected headers and params for a URL, whether a key is a privacy header or param, and whether a URL has param or header config. Behaviour must not change.

INetPrivacyParamStrategy declares six methods, and each has a doc comment that already says what it means: the headers to inject for a url, the params to inject, whether headerKey or paramKey is a configured privacy key, and whether any config key matches the url for params or for headers. The names themselves are unreadable. The method names should carry that meaning, so I rename them to getInjectedHeaders, getInjectedParams, isPrivacyHeader, isPrivacyParam, hasParamConfig and hasHeaderConfig. The choice of each name follows the doc comment next to it. NetPrivacyParamStrategyImpl overrides all six, and I rename those overrides without touching their bodies. The findConfigJson lookups, the Gson parsing and the UrlMatcher key scan stay exactly as they are.

NetRequestManager calls four of the methods when it merges injected params and headers into a request. It must use the new names, and the logic around those calls stays the same. The strategy test calls three of the methods and needs the same update. Its assertions should stay the same, because it already pins down the behaviour: an empty map before any config is set, city_id resolving to "5" while "x" is absent, a non-matching path giving an empty map, imei being a privacy header while lat is not, and a wildcard host matching a.k.com but not k.org. Other implementers or callers of the interface probably exist elsewhere in the project, so I still need to search for the old names.